The "coin enough" dialog in the mine module is built on the in-house dialog helpers, CoinDialogBuilder and CoinDialogHolder. The project is moving its popups onto the AnyLayer library, and this dialog should follow. The dialog must look and behave the same for users. It stays centered over a roughly half-dark backdrop, closes on an outside tap or the back key, and keeps its close and confirm actions.

Right now showCoinEnoughDialog builds its popup with CoinDialogBuilder.create, fed the dialog_id_photo_coin_enough layout. It is set centered, cancelable on outside touch and on back, with a #80000000 backdrop. In a CoinDialogHolder.CoinDialogBinder it looks up iv_close and tv_confirm through holder.findView. iv_close calls dismiss, and tv_confirm probably drives the CoinEnoughListener. I want the same dialog on AnyLayer so that the popups share one library.

The mapping is mostly one to one. AnyLayer.dialog(context) starts the chain, and contentView, cancelableOnTouchOutside and gravity keep their names. The generic cancelable(true) becomes cancelableOnClickKeyBack(true), because back-key dismissal is the behaviour being kept. backgroundColor becomes backgroundColorInt, since I pass a parsed color int and not a resource id. The binder turns into Layer.DataBinder with a Layer holder, and findView becomes getView. dismiss() keeps working on the Layer, so the click handlers don't change. I'd rather swap the calls in place than wrap AnyLayer behind the old builder names. That keeps one dialog API, not two. Other dialogs on CoinDialogBuilder probably move along with this, and whether the old helpers can then be deleted still needs a check. A manual test should confirm the dialog shows centered with the dim backdrop, closes on an outside tap and on back, and that close and confirm behave as before.